The data plotter screen keeps one plot fragment for the whole process, so every screen that opens shares the same plot and the same chosen date. If two plotter screens are open, setting a date on one changes the date on the other. Each screen should own its plot. A screen that is recreated, for example after a rotation, should still show exactly one plot, and that plot should keep the date that was picked before the screen was recreated.

Today DataPlotterActivity holds dataFragment as a static field. onCreate creates a new DataPlotterFragment only when that field is null, so every later activity instance reuses the same fragment, including its date and its link to the last activity. The test has to reset the static through reflection in its @Before method just to get a clean start. With two screens open, onDateSet on one moves the only shared plot. The static was probably also the way the date survived rotation, so I cannot simply drop it and always build a new fragment. That would lose the date and could leave the restored fragment sitting next to a new one.

I make the field an instance field. In onCreate, before the null check, I look up the fragment the support fragment manager restored under ViewIds.dataPlotterFragment. A recreated screen then takes its restored plot, and a fresh screen builds its own. I still need to check that the code which attaches the fragment does not add it a second time when it was found, because the test already requires the container to have exactly one child after recreate. onDateSet and the menu handlers still rely on onCreate having set the field.

In the test, the reflection reset goes away along with the Field import. The test opens a second screen, sets a date on the first, and checks that only the first one shows it. Then it recreates the first screen and checks that there is still one child and that the date is kept.